The image-picker calls in ConmpanyNewDataActivity pass bare numbers to selectionMode, so a reader cannot tell single from multiple selection without looking it up in PictureSelector. The gallery and camera pickers should say plainly that they pick one image, consistent with the other company and profile screens.

Both toGallery and the camera method in ConmpanyNewDataActivity build a PictureSelector chain with openGallery or openCamera for images, crop enabled, and selectionMode(1). The 1 is a magic number, and its meaning depends on knowing the library's encoding. The same bare selectionMode(1) appears in NewBasicActivity, CompanyMeinActivity, CompanyCertificationUploadActivity and CompanyBasicDataActivty, though the CompanyMeinActivity and CompanyCertificationUploadActivity pickers do not enable crop. CompanyMeinActivity also uses 2 for its multi-image gallery. I am updating all of them so the screens read the same way.

The library already defines named constants in com.luck.picture.lib.config.PictureConfig. I will use PictureConfig.SINGLE rather than add a local constant, because it ties the value to the library's own definition, and I will add the import. This should not change behavior, assuming SINGLE equals 1; I will confirm that against the library version in use. A test should check that each picker still limits selection to one image, and that cropping still triggers afterward.